In the Setting activity, the callbacks that handle WebServiceClient replies name their integer argument `sign`. That name doesn't tell a reader it identifies which request the reply belongs to, such as the silent or manual version check. It makes the branching on modeSilent and modeManual harder to follow. The parameter should have a name that states its role, with no change in behaviour.

Setting implements WebServiceClient.ResultListener, and its onResult(String method, int sign, String result) compares `sign` against modeSilent and modeManual to decide how to treat the version-check reply. The anonymous listener used for the unbind call has the same signature, although its body only opens Loading and never reads the value. The name `sign` suggests a signature or a sign bit. What the value really does is match a reply to the request that caused it, so I'm renaming it to `requestId` in both places and in the two comparisons inside the class's own onResult.

This is purely a local rename. Java parameter names don't take part in overriding, so the interface declaration in WebServiceClient doesn't need to change for this to compile. I should still check whether the interface and other listeners use `sign` and probably align them later for consistency. No logic moves, and the modeSilent and modeManual branches keep their conditions. No new test is needed. The existing behaviour for silent and manual version checks should stay exactly as it was.